The comments in several popup and fragment classes refer to helpers by unclear names such as b_2.i(20f), c0_2.d(), c0_2.c() and getHasMore(), none of which appear in the code beside them. Readers cannot tell what is meant. The comments should name the real calls or quantities, so the offset and max-height logic reads correctly.

In NoShadowZonesOperationPopWindow, defaultOffsetX is set to -(layoutContent.width - AdaptScreenUtils.pt2Px(20f)) only when widths is greater than the content width and less than ScreenUtils.getScreenWidth() minus that width. The comment above this explains the rule, but it calls the 20pt conversion b_2.i(20f) and the screen width c0_2.d(). Those names match nothing in the code, so the comment is harder to follow than the code itself. I am changing the wording only: pt2Px is named directly, and c0_2.d() becomes "the screen width", matching the getScreenWidth call. The worked example stays. Its -260 for a content width of 300 assumes the pt2Px result is 40, and I keep that stated as an assumption. I leave the condition and its strict bounds alone.

The same unclear names show up in other comments, so I fix them too. The getMaxHeight comments in ChoiceSearchSortPopupWindow, ChoiceFontStylePopupWindow and ChoiceSenPopupWindow say c0_2.c() where the code calls getScreenHeight, so they become "the screen height". The TokenBillChildFragment comment says getHasMore() where the code reads hasMore. Behaviour does not change, so no test is needed. A quick search for any remaining c0_2 or b_2 mentions would still be worth doing.